The usage timeline adapter runs its null checks and its substring test through project-local helpers: NullChecks in app.check and StringUtil in app.text.regex. Other classes do the same job through different local helpers. AppUsageListBuilder uses an app.util NullChecks with other method names, and the notification and app-launch timeline adapters call an unclear v6.f_2. This spread makes the code harder to read and keep consistent. The adapter should use the standard Kotlin runtime helpers for these checks, as the rest of the codebase is moving to do. Its behaviour must not change.

Today UsageTimelineAdapter calls NullChecks.checkNotNullParameter on the constructor's context and on the viewGroup passed to onCreateViewHolder. It calls NullChecks.checkNotNullExpressionValue on the two formatted date strings in the bind path and on the inflated timeline_item view. It decides whether to show the date line with StringUtil.contains(prefKey, weekKey, false). All of these are thin local wrappers around work the Kotlin runtime already provides, and neighbouring classes reach the same operations under different names. That inconsistency is what I want to remove.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains at each site. I'll keep the argument order, the name and message strings, and the ignoreCase flag of false. I could instead keep the local wrappers and have them delegate to the Kotlin helpers, but that keeps the indirection. Every class would still pick its own spelling, since AppUsageListBuilder already calls checkParameterNotNull and checkValueNotNull. Calling the runtime directly gives one vocabulary everywhere. The other adapters and AppUsageListBuilder are changing the same way. The RecyclerBaseAdapter, RecyclerHolder and AppHelper imports stay as they are.

There are a few edge cases. StringsKt.contains with ignoreCase false must keep the same case-sensitive match, so the date line is still visible only when prefKey contains weekKey exactly. If prefKey can be null, the Kotlin helper's handling of that should be checked against the old StringUtil behaviour. The exception type thrown by a failed parameter check may differ from the old helper's. Nothing in this class catches it, but any test that expects a particular exception needs a look. Once every caller has moved, the local NullChecks and StringUtil classes are probably unused and can be deleted, and the Kotlin stdlib must be on the compile classpath.

Tests should pin down that binding an item shows the date line formatted as "dd MMM yyyy" when prefKey contains weekKey, and hides it otherwise. A key that differs from weekKey only in letter case should count as no match. Passing a null context or viewGroup should still fail fast, with the same parameter name in the message.